In PlayerService, playback of hot clips sometimes fails even though the server answers with success code "E0001". The item fetch in the missing-filename path and the auth URL lookup both treat the success response as a failure. They should accept any successful response reliably.

Both checks compare `result.getResult_code() == "E0001"`, which tests reference identity, not string content. A result code built from a parsed network response is almost certainly a different String instance than the literal. So the comparison is false even when the server reports success. In the `getRealfile_name() == null` branch, `newItem` stays null and the clip is never resolved. In the auth URL path, the `HotClipAuthUrlList` handling is skipped. It only works by accident if the code happens to be interned.

I'll switch both to `"E0001".equals(result.getResult_code())`. Putting the literal first means a null result code evaluates to false instead of throwing, so the existing null checks around it keep their meaning. I could extract a shared constant or helper, but two call sites don't need it. A test should feed a `HotClipResultDTO` whose result code is a freshly constructed "E0001" (for example, `new String("E0001")`) and assert the item or auth URL is used. It should also cover a null code and a non-success code.